The live-class test suite stops once a system package is bought and a class is chosen. Nothing covers a parent actually attending a live lesson: picking the lesson's day in the training calendar, running the device check, entering the classroom, raising a hand, sending a chat message, switching the microphone on in the settings, and leaving. Those flows break easily and are the core of the paid product. I want an end-to-end test for them. The existing helper that looks up a parent's training package also needs to stay correct when a parent holds more than one bill.

Today pkgId takes the first entry of BACKEND.state().bills(parentId) and reads upAbiTrainingPkgId from it. That holds only while the system package is the parent's sole bill. The new scenario needs a child whose common evaluation is finished, and that means buying an evaluation ticket first. That ticket is another bill, probably earlier in the list and probably without a training package id. So I'll change pkgId to walk the bills and return the one whose targetType is "system", or null if none matches. Existing callers that only have the system bill behave as before.

For setup I'll drive the fake backend through the real Api service, the same way the app does. A small map helper builds the request bodies. evaluated() adds a child. It then creates an evaluation bill for sellId 31 via CoursePayRequest and marks it paid in BACKEND state. After that it begins the evaluation, posts the questionnaire answers, and sends one result per game id that beginChildEvalu returns. withClass() chains login, evaluation, boughtSystem and a choiceClass call for course 301, so the parent ends up with scheduled lessons. I could poke BACKEND state directly instead, but going through the API keeps the fixtures honest about what the app really sends.

The UI steps need several helpers. selectDay() scrolls rv_date to the lesson's offset from today, since the package starts today, then clicks that cell. The device-check dialog is a DialogFragment that may sit under a child fragment manager, so find() searches the fragment tree recursively. Some buttons go through XSingleClickUtil, which ignores a second click within a second on any view. clickLater() sleeps a little over a second before clicking. That is wall-clock time, not the harness clock, which is unfortunate, but the guard probably reads system time. The network step waits three seconds, and AppHarness.advance covers it. pageCalls() reaches the X5BridgeWebView's JS interface through the Robolectric shadow and invokes send reflectively, the way the bridge script would. I'm not sure the attend scenario needs it, but it belongs with these helpers. I also swap the ShadowApplication import for ShadowDialog, because the chat input is a plain Dialog.

The test itself grants CAMERA and RECORD_AUDIO up front so the permission steps pass. It uses the second lesson and selects its date. It asserts that getChildLiveList was queried with that liveDate and that tv_content shows the date plus " 10:00:00-10:45:00". Then it walks the detection dialog and checks the success text "你的设备已通过检测，开始上课吧". Next it checks that getTrtcParam got the lesson's courseRoomId, and follows into LiveClassActivity.

Inside the classroom the test pins the IM traffic to the lesson's liveRoomId. The first message contains "type":"joinclass". Raising a hand toasts "举手请求发送成功" and sends "开始举手". An empty chat message is rejected with "留言不可为空哦!". "老师好" then goes out, and the room sees exactly three messages in total.

A many-people class starts with isEnableMicrophone false. After toggling sw_setting_microphone and reopening the settings dialog, the argument must be true. Finally, the leave button's confirm popup must finish the activity.